The script handlers refer to the same ScriptState fields under different names. The selector flag, the two widget references and the int stack pointer vary from file to file. Bring this handler in line with the shared field names so it compiles against ScriptState and reads the same as its siblings.

This handler picks an EntityState by checking state.useAlternate and reading either state.alternateRef or state.primaryRef. It then pushes -1689461837 times lightA onto intStack, advancing state.intStackPointer first and writing at the new top minus one. The same fields go by other names in other handlers: usingAlternate, useSecondaryRef, alternateTarget, intSp and intStackSize. The settled names look like useSecondary, secondaryRef, primaryRef and intStackSize, so this file has to switch to them or it will no longer match ScriptState.

The change is a rename only. The selection logic, the constants and the pre-increment indexing all stay as they are, and so does the lightA read. I should not rename lightA in passing, even though other handlers rename entity fields, because nothing tells me its proper name. Other files outside this one probably still use the old spellings and need the same rename. A test should check that the value pushed, and the final stack size, match what came before for both selector states.